The invoice calculator screen no longer compiles: its view model now exposes state and one-time events through getter functions rather than the `stateFlow` and `invoiceCalculatorEventFlow` properties. Update the screen so it builds and keeps collecting state and lifecycle-aware events as before.

Right now `InvoiceCalculatorScreen` reads `viewModel.stateFlow` and calls `collectAsState()` on it. It then starts a `LaunchedEffect(key1 = Unit)` that takes `viewModel.invoiceCalculatorEventFlow`, gates it with `flowWithLifecycle(lifecycle)`, and collects it with `InvoiceCalculatorEventCollector(navController, context)`. The view model's public surface has moved to `getStateFlow()` and `getInvoiceCalculatorEventFlow()`. Similar renames are happening across the module, for example `getCurrentCardNumber()` and `fetchFaqs()`, so the old property reads here no longer resolve.

The fix is only at the call sites. I switch the two reads to the getters and leave everything else alone: the `Unit` key, the lifecycle gating and the collector stay as they are, so collection still starts once per entry into composition and runs only while at least STARTED. I could add compatibility properties on the view model instead, but that would work against the wider rename. I still need to check that the getters return stable flow instances and do not build a new flow on each call, because `collectAsState` runs on every recomposition. A test should confirm that state updates still show up and that events reach the collector only while the screen is started.